The custom security mode edit screen's dialog and click listeners do not compile against the fragment. They call save methods and a binding accessor that the fragment does not offer or keeps private, and they read view names that differ from the ones the fragment uses. Saving, confirming and removing modes from those dialogs should run the fragment's existing save and apply logic.

Today SecurityCustomModeEditFragment extends the non-generic BaseFragment and gets its view binding through a private property that casts super.mBinding to FragmentSecurityCustomModeEditBinding. createBinding returns a plain ViewBinding. saveConfigs and applySettings are private. The listeners reach for fragment.saveMode(), a free saveModes helper and fragment.requireBinding(), and they read editTextPowerful and editText. The fragment itself reads binding.etModeName. So the listeners cannot reach the real logic, and the names do not line up.

I will make the fragment extend BaseFragment<FragmentSecurityCustomModeEditBinding> and have createBinding return that concrete type. Then the base class can probably expose a typed binding, and the cast property can go. This beats making the cast property public or adding a requireBinding wrapper, because the base class owns the binding once. I will drop private from saveConfigs and applySettings so the listeners call them directly. The confirm dialog and the save action then call applySettings. Removal calls fragment.saveConfigs(totalList) inside launchWithLoading. The click listener compares etModeName and etModeRemarks. The binding class needs the renamed fields and static inflate methods. I still need to check that BaseFragment's generic form gives a public binding. Tests should check three things. Confirming the dialog with action 0 runs applySettings. Removal saves the whole totalList. The changed check treats identical name, remarks and first status as unchanged, and it compares against null when sceneModes is missing.